The runnable that resets and rebuilds the discover sections in the home discover fragment stores its fragment reference in a field called `this$0`. Sibling classes such as `HomeDiscoverFragment$7` and `HomeDiscoverFragment$8` use the same unclear name, and their nested runnables chain through `this$1.this$0`. Other classes, such as the `$29` family, already say `fragment`. This mix makes the refresh and load-more paths hard to read and search. The field should be named `fragment` and the outer link in nested runnables `parent`, with no change in behaviour.

`HomeDiscoverFragment$17.run()` is the full reset of the discover list. When the adapter and `mJustForYouDiscoverData` are both non-null, it does the following:
- clears the data if it has anything in it, then calls `notifyDataSetChanged`;
- cancels the two tagged requests so late responses cannot refill the list;
- rebuilds the sections in order: the search header, "Just for you" only when `BaseModel.userIsLogged()` is true, suggested, contest vote and tutorials;
- sets `currentStepLoad` back to `LOAD_DEFAULT_SECTION` and sets `isLoadingMoreItems` and `isRestoring` to false;
- posts `$17$1` on `mHandler` and installs `$17$2` as the load-more listener;
- builds a `LinearLayoutManagerWrapper` and turns on prefetch only under the image-preloading conditions;
- calls `notifyDataSetChanged` again.

Every one of these steps except the request cancellation goes through `this.this$0`. This is noise, and `this$0` says nothing about what it points to.

The cause is only naming. The class holds a single public final reference to its `HomeDiscoverFragment`, and the name `this$0` is unclear. Nested runnables make it worse. In `$7$1` and `$8$2` the swipe-refresh and `isRestoring` accesses read `this.this$1.this$0`, which hides that this is simply "my outer runnable's fragment". Meanwhile `$29$1` already reads `this.this$1.fragment`, so the codebase is half-way to a convention. I am finishing it: outer references become `fragment`, and a nested class's reference to its enclosing runnable becomes `parent`.

I considered larger moves the code seems to invite. One was collapsing these numbered runnables into lambdas or private methods on the fragment. Another was making the field private. Both fail here. The nested classes like `$17$1` and `$17$2` reach the fragment through this field from separate classes, so it has to stay accessible. Folding the logic into the fragment would also mix a structural change with a rename and make review much harder. A straight rename keeps every statement, condition and call order the same, so the only risk is a missed reference.

That risk is the edge case to watch. The field is public, so anything that reads `.this$0` on a `$17`, `$7`, `$8` or `$11` instance stops compiling until it is updated. `$17$1` and `$17$2` almost certainly read `this.this$1.this$0`. They need both halves renamed, to `this.parent.fragment`, and the same goes for `$7$2`, `$8$1` and the `$11` inner classes. I will grep the package for `this$0` and `this$1` and not stop until both are gone, so the convention does not stay split again. I must not touch the string resources, section IDs, network tags or the duplicated `notifyDataSetChanged` calls. The post-then-listener order in `$17` also stays as it is, even though `$8` orders things differently.

The `$8$2` and `$7$1` bodies keep their existing shape, including the unused `isRestoring` local. Cleaning that up is a separate change and would blur this one.

For verification, compiling is the main guard, since a missed access is a compile error rather than a behaviour change. Beyond that, a test of the reset path should pin down what the rename must preserve:
- after `run()`, the data holds the header, suggested, contest and tutorial sections, plus "Just for you" only for a logged-in user, in that order;
- `currentStepLoad` equals `LOAD_DEFAULT_SECTION`, and `isLoadingMoreItems` and `isRestoring` are false;
- a load-more listener is set on the adapter;
- with a null adapter or null data, nothing is touched.